The campaign picker dialog styles its rows through a shape builder referenced as a bare `c`, configured with single-letter calls like `s`, `c`, `p`, `n`, `i`, `g` and applied with `a(view)`. Nobody can tell what a row's background is set to without tracing each call, and `c` even means two different things depending on its argument. I want this dialog, and the other screens that build shapes the same way, to use the shape library's readable, named builder API. The rows must look exactly as they do now: a grey rounded unselected row, and a pink-to-red gradient selected row.

Inside `CampaignAdapter`, the dialog keeps two lazily built styles, `selectedShape` and `unselectedShape`, typed as `c` from the `g.b.a.b.c` import. `getUnselectedShape` builds a rectangle with a 10dp corner radius, a solid `#F5F5F5` fill and a 74dp height. `getSelectedShape` builds the same rounded 74dp rectangle, but with a gradient from `#FF37B9` to `#FF4234` at angle 45. In the bind code, one of the two is applied to `binding.root` with `a(...)`, depending on whether the row is the chosen campaign. Each style is built once and then reused for every row of that kind, and I want to keep that caching as it is.

The problem is readability, not behaviour. The one-letter names hide intent, and the overloading is a real trap. `c(Float)` sets the corner radius, while `c(45)` with an Int sets the gradient angle. A careless edit could easily swap them. I plan to switch the type to the library's named `ShapeBuilder` and map each call to its meaning. `s` becomes `setShapeType`, a float `c` becomes `setCornersRadius`, `p` becomes `setSolidColor` and `n` becomes `setSizeHeight`. `i` and `g` become `setGradientStartColor` and `setGradientEndColor`, the int `c` becomes `setGradientAngle`, and `a(view)` becomes `into(view)`. I will read the call order carefully so each argument lands on the setter whose meaning matches its value.

I considered two lighter options. An import alias would rename only the type and leave every method cryptic. A set of local extension functions would add a layer that every screen would need to copy. Referring to the named class directly fixes the call sites and matches how the other shape-building screens are being updated: a second campaign dialog, the product size adapter and the share settings fragment. The size adapter also swaps its span builder calls for named ones. I still need to confirm that the named class, with exactly these setters, is available on the module's classpath. I also need to check that no remaining file in the project still refers to the old `c`.

I am leaving the other unclear imports, `g.s.b.c.b` and `g.s.b.f.d_2`, alone. They are not part of the shape styling and changing them would widen the scope. The row colours, the text colours and the icon swapping all stay as they are.

A test, or at least a careful visual check, should confirm that an unselected row still shows the grey rounded 74dp background. It should also confirm that the selected row still shows the 45-degree pink-to-red gradient with the same radius. Tapping a different row should move the gradient to that row, and tapping the already-selected row should change nothing. Comparing the resulting drawable's radius, colours and angle against the old values would catch a swapped overload.